DeviceParcelableWrapper unparcels a JetstreamDevice through unclear helper types and single-letter methods (bfx, blh, a, b). That makes the code hard to read and keeps it out of step with the shared base wrapper. It should use the standard Google API client JSON parsing and error propagation instead. A device must still round-trip through a Parcel intact.

Today createFromParcel reads the parcel's single string and hands it to gsonFactory.a, which returns a bfx reader. It calls reader.b(JetstreamDevice.class, null) and rethrows any IOException through blh.a. The base class JsonObjectParcelableWrapper is moving to a real GsonFactory with GenericJson values. Once it does, gsonFactory exposes createJsonParser rather than a. This creator has to follow, or it stops compiling. Its sibling creators (HalfcourtManager, GetInsightsResponse, MeshSpeedTestResult) are getting the same treatment, so I'll match them. I'll use JsonParser.parse(JetstreamDevice.class, null) and Throwables.propagate for the IOException.

The behaviour stays the same: a malformed parcel still fails with an unchecked exception rather than returning null, and the existing comment says so. A Robolectric test should write a device with id "d1" and group id "g1" to a Parcel, rewind, and read it back. It should check the two fields, that the value is a distinct instance, and that the wrappers compare equal under compareParcelable.